When someone calls me, the incoming-call page shows only the caller's numeric id, not his name or avatar. This happens because the invitation carries the id alone. The same thing happens when the call page is reopened mid-call from the float window or the main page, because the name is lost then too. The call screens should show the caller's real nickname and avatar throughout the call, so users can tell who they are talking to.

Today BaseCallPage sets callNick to the extras' user_nick, falling back to peerId. It loads callAvatar from user_avatar. When VideoCallManager opens AnswerActivity from an invitation, it passes only the id, so the id shows as the nick. When the page is rebuilt without extras (AnswerActivity or ActivityCall reopened during the call), the extras are null, so the nick is the bare id again. I'll route both fields through one helper, showPeer. It writes the nick and avatar into companion-held ongoingNick/ongoingAvatar, next to ongoingPeer and ongoingConnected. A page reopened without extras can then redraw them from there.

For an incoming call with no user_nick, AnswerActivity fetches the caller's profile with ApiRequests.getPersonaHome2 and passes the PersonaRespond nick and avatar to showPeer. It keeps peerId if the nick is null, and skips the update if the page is finishing. I would rather fetch here than change the invitation payload, because the caller's side isn't mine to alter. The fetch is asynchronous, so the test has to wait for it. CallTest should check three things: callNick becomes "阿峰" after ringing, it stays "阿峰" when AnswerActivity is rebuilt from the float window, and the outgoing ActivityCall reopened mid-call still shows "可可".